When the nurse order detail request succeeds but the response carries no data, the detail screen gets null posted to it. It should instead keep showing whatever detail it last had. The same should hold for the other detail and address screens that load this way.

Right now onSucceed in NurseOrderDetailViewModel returns early only when the whole HttpBaseData result is null. If the result exists but its data field is null, it still sets bean.value to that null. Observers of bean then get null, which the activity probably isn't prepared for. The comment even says the null data "is still posted as is". I want both cases treated the same: a null result or a null data field leaves bean untouched. The simplest way is to make the guard check result?.data == null. That covers both cases, keeps the existing early-return shape and avoids a separate branch.

The same pattern appears in MyHouseOrderDetailViewModel, AddAddressViewModel, the shop order detail model and MyRestaurantDetailViewModel, so I'll give them the same guard. A test in MyNurseOrderTest should route api/nurse_order/detail to a reply with null data, open the detail screen and assert tv_title is still empty, which pins down that nothing gets posted.